Across the serialization code, every writeStateIntoDom casts the result of IStateDomSerializer.FACTORY.instantiateObject to IStateDomSerializer, and QvAttribute casts an argument that already has the target type. These casts add noise and compiler warnings. The code should read cleanly with no needless casts and the same behaviour.

Today QvAttribute.writeStateIntoDom takes the serializer from IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor()) and casts it to IStateDomSerializer. Other classes such as NodeType, Node, Characteristic, QvException and Selection do the same thing, and Selection does it for IStateDomParser too. These casts are probably there because the factory used to return Object. If the factory is now typed to hand back the serializer directly, the casts add nothing. In createLiteralMember the parameter is already declared as IProviderLiteralMember, so casting it to IProviderLiteralMember does nothing at all.

I am dropping the casts rather than keeping them as a defensive check. The compiler now checks the type, so an explicit cast can only hide a later change to the factory's type. The same cleanup has to go into every writeStateIntoDom that uses the factory, and into the toArray call in QvStructureContext, so the pattern stays consistent. I still need to confirm that the factory's declared return type really makes these casts redundant, because otherwise the calls will stop compiling. Runtime behaviour does not change, so the key check is a clean compile plus the existing round-trip tests for DOM state serialization.